The type carrying black box messages has a meaningless numbered name, Message3. It shows up in logging, event bus posts, request callbacks and fragment event handlers, and nobody can tell what it represents. Give it a name that says it is a black box frame, everywhere it is used, without changing behaviour.

In LogUtils, logBbMessage and logBb take a Message3. The first drops PING unless logPingMessages is set and stamps the time of the call. The second drops ACK_PING and uses the message's own timestamp. The same type flows through BlackBoxBus.post, BlackBoxMessageQueue.enqueuePacket, the BLE service's enqueuePacket and handleDisconnect, the ConnectionListener.onReply callbacks, onXcEvent and onBbEvent in the fragments, CardInfoHandler, and the test runners that build ACK_PING frames. The name says nothing about what the object is.

I'm renaming the class itself to BlackBoxFrame, not adding a wrapper or subclass. A parallel type would force casts at every listener and every EventBus subscriber. Because EventBus matches subscribers by class, every post site and every handler parameter has to move in the same step, or events silently stop arriving. The generic use in CardInfoHandler keeps its wildcard. I'm leaving the logBb parameter name alone, since it doesn't affect behaviour. Subscriber methods elsewhere still need a look. A compile plus a check that an ACK_PING posted through BlackBoxBus still reaches onBbEvent and onXcEvent should cover it.